Request callbacks across the app each declare their observable parameter with a different type: the unclear `ul.d_2`, or `RequestObservable` from assorted packages. The presenters and callback interfaces should all accept the standard RxJava `Observable`, so requests flow into `BasePresenter.addSubscription` through one consistent, recognizable type.

Right now `PointsMilesPresenter.addSubscriptionWrapper` takes a fully qualified `ul.d_2`. It is unclear what that type is. The method only forwards to `BasePresenter.addSubscription`, which is how the model's requests get subscribed. `PointsMilesCallback`, the interface this method implements, is moving its signature to `rx.Observable`. The override has to match it exactly or the class stops compiling. So I import `rx.Observable` and change the parameter type. I keep it raw, as the interface declares it.

I could keep the odd type or shorten it through an import. Every sibling callback, whether Java or Kotlin, is converging on `rx.Observable`, so keeping it would leave this presenter the odd one out. `addSubscription` probably already accepts an `rx.Observable`, but I still need to check that. `PointsMilesModel` also needs a look, to confirm it builds and passes `rx.Observable` instances. A test should confirm that a request from the model still reaches `addSubscription` with its `ApiCallback` unchanged.